The view binding classes for dialogs and activities, including DialogNormalBinding, implement an interface named a_2 and find their child views through a helper named b_2.a. Neither name says what it does. These classes should use the standard AndroidX view binding contract and its child lookup instead. That way readers, tools and other code can recognise them as ordinary bindings, and the manual casts go away.

Today DialogNormalBinding implements y0.a_2. Inside its bind method it calls y0.b_2.a(rootView, id) for cancel_btn, confirm_btn, dialog_content_tv, dialog_title_tv and line_v. Each result is cast to TextContainer or TextView, except lineV, which stays a plain View. If any lookup returns null, the code breaks out of the missingId block. The meaning of those two names is unclear from the code. What they do matches the ViewBinding interface and ViewBindings.findChildViewById. So I switch the interface and the lookup to androidx.viewbinding and let the generic return type replace each explicit cast. I keep the labelled-block structure and the ordering that sets id before each lookup. That keeps the missing-view handling as it is, and the first absent ID in order is still the one that gets reported.

The same swap goes into the other binding classes: ActivityNewPayBinding, ActivityPayYearBinding, DialogRewardBinding and the rest. I replace the y0 classes rather than only renaming them, because the AndroidX artifact already provides this contract. Once the swap is done, I still need to check whether anything else uses a_2 or b_2, and that the viewbinding dependency is on the classpath. A test should inflate each layout, bind it, and confirm every field is non-null and of the right view type. It should also remove one required child and confirm bind still fails and names that ID.